The VIP privilege screen still plays its wing animation through a local `svga` package (SvgaParser, SvgaDrawable, SvgaVideoItem, SvgaCallback). The view itself is already an SVGAImageView from `com.opensource.svgaplayer`. These should be one library, not a mix. The screen should parse and play through the svgaplayer library's own parser, drawable, entity and callback types. Its behaviour stays the same: the view is shown, playback starts after decoding completes, and the view is hidden on failure.

Today VipPowerFragment builds an `SvgaParser` from the local `svga` package and calls `decodeFromUrl` with an `SvgaParser.SVGAParseCallback`. In `onComplete` it wraps the `SvgaVideoItem` in an `SvgaDrawable`, sets it on `wingView` and calls `startAnimation()`. On error it sets the view to GONE. It also attaches an `SvgaCallback`. The `wingView` is an `SVGAImageView` from `com.opensource.svgaplayer`, so the file depends on two SVGA layers. I'll swap the four imports for `SVGAParser`, `SVGADrawable`, `SVGAVideoEntity` and `SVGACallback` from svgaplayer. The call becomes `decodeFromURL` with `SVGAParser.ParseCompletion`, and `onComplete` takes an `SVGAVideoEntity`.

The flow stays the same. The view is made visible before parsing, playback starts only inside `onComplete`, and the error path hides the view. Sibling fragments and RoomEffectFragment get the same import swap. Several of them also replace the unclear `r()` call with `startAnimation()`. This file already uses `startAnimation()`, so it needs no such change. The `onStep(int, double)` override keeps its signature, but I still need to check that the other SVGACallback methods compile against the library interface. A check should confirm that a valid .svga URL plays, that a failed decode hides the view, and that a malformed URL is still caught.